The article XML serializer builds its output document by setting up a raw JAXP parser factory on every call and wrapping the checked configuration error in an IllegalStateException. It should instead create documents through the project's shared XML toolkit, so parser setup is consistent with the rest of the code and lives in one place.

Right now `toXML` calls `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()` on every invocation. It catches `ParserConfigurationException` and turns it into an `IllegalStateException`. That means a new factory and builder for each article, and a parser setup that differs from whatever `XMLToolkit` applies elsewhere. I want the serializer to hold one `XMLToolkit` in a final field, created in a new no-arg constructor, and to get its document from `xmlToolkit.newDocument()`.

Building the toolkit in the constructor moves a configuration failure to construction time. The constructor will declare `InitializationException`, so a failure shows up once, up front, rather than on every `toXML` call. This is a signature change. Any caller that does `new ArticleXMLSerializer()` now has to handle or declare that exception, and I still need to check where it is instantiated. Because the toolkit lives in a field, the serializer's thread safety now also depends on whether `XMLToolkit.newDocument()` can be shared across threads; that needs a look.

The root element `Values` and the children added by `append` stay the same. A test should serialize a sample `Article` and assert that the root is `Values` with the expected `ArticleNumber` text. It should also check that calling `toXML` twice on one instance gives two independent documents.